On the Bluetooth communication screen, the contact lookup cursor is never closed after name and number are read, so it leaks a little more each time a contact is picked. Separately, long-pressing a watch contact row can act on stale data: after the list changes, the menu may open for the wrong contact or index. Both should be fixed.

When a picked contact is resolved, the code queries and gets a nullable cursor. It reads through the rows under an `if (cursor != null)` guard, but nothing closes the cursor afterwards, so each lookup leaks it. I can wrap that block in `cursor?.use { }`. That keeps the null check and closes the cursor even if reading throws. It also leaves the behaviour the comment describes unchanged: the last row wins, and an empty cursor still passes empty strings on. An explicit close in a finally would work too, but `use` is shorter and matches the existing null guard.

The watch contact row installs `pointerInput(Unit)`. With that key, the gesture block never restarts, so the long-press lambda keeps the `watch` and `index` it captured when the row was first composed. If the row is recomposed with a different contact, `WatchContactMenuAction` gets stale values. Keying on `watch` and `index` restarts the detector whenever either one changes. A test should check that after the list is reordered or edited, a long press on a row opens the action for that row's current contact and index.